The favorite live channels sort dialog does not work as a normal DialogFragment. Its view and create hooks use unclear method names and signatures that do not match the AndroidX DialogFragment API. The layout manager, scrolling, dismissal, dialog access and Realm transaction type are also referred to in ways that do not match the real libraries. The dialog should build its view, apply the no-title app dialog theme, list the favorite channels, let the user reorder them and save or cancel through the standard framework calls. The sibling sort and track dialogs are being aligned the same way.

Today the fragment declares `w(LayoutInflater, ViewGroup)` and `v(Bundle)` with `@Override`. Neither matches any DialogFragment method. `onCreateView` takes a third `Bundle` argument, and the create hook is `onCreate`. So these either fail to compile against AndroidX or are never called by the fragment lifecycle. The body is full of short calls whose meaning is unclear from the names: `j()` where a Context is needed, `P(false, false)` where the dialog should close, `R()` in the create hook, a field `s0` that receives a key listener, and `e0(int)` on the RecyclerView. `new LinearLayoutManager(1)` also cannot be right, because LinearLayoutManager is built from a Context, not an int.

I am mapping each of these onto the public API by what the surrounding code expects. Where a Context goes, I use `getContext()`. Both close paths, cancel and the empty-favorites case, become `dismiss()`. The create hook becomes `onCreate` calling `setStyle(STYLE_NO_TITLE, R.style.AppDialogTheme)`, so the dialog has no title bar and uses the app's dialog theme. The key listener goes on `requireDialog()`. The scrolls in the move-top, move-up, move-down and move-bottom branches become `scrollToPosition`, and the trailing comments about going to the top and the end still fit. The store cast becomes `io.realm.Realm`.

I could have kept the short helpers and defined them as thin wrappers in a base class. That would hide the lifecycle mismatch rather than fix it, and `@Override` would still point at nothing. Using the real method names lets the compiler check the overrides. The sibling dialogs, `CategorySortFragment` and `AudioTrackFragment`, are moving to these calls, except that `CategorySortFragment` scrolls with `smoothScrollToPosition`. Keeping one vocabulary across them matters more than a smaller change here.

There are edge cases to watch. With no favorites, the code shows a toast and calls `dismiss()`, but setup continues and builds an empty adapter. That is existing behaviour that I leave as is. `requireDialog()` inside `onCreateView` relies on the dialog already existing. In AndroidX the dialog is created while the layout inflater is obtained, which happens before `onCreateView`, so this should hold when the fragment is shown as a dialog. If the fragment were ever embedded with `showsDialog` off, it would probably throw, so I need to check how callers show it. For move-down, the focus index is clamped so it never passes `channels.size() - 1`. For move-up, it is clamped at 0. Both keep the same bounds.

Beyond this file, `R.style.AppDialogTheme` must exist in the resources. The Realm transaction call keeps its current method name `z` with the `TransactionTask` and two `SaveSuccessListener` arguments, and I need to confirm it resolves against `io.realm.Realm`. The query result type `io.realm.u0` stays as it is for now. The helper classes `ItemActionHandler`, `KeyDismissListener`, `FocusEdgeRunnable` and `FocusPositionRunnable` are still constructed the same way, so they need no change from me.

A test should open the dialog with a few favorite channels and check three things: no title is shown, the rows match the channel names, and focus lands on the list. Pressing move-top on a selected row should put it first and scroll to position 0. Move-bottom should scroll to the last index. Cancel should dismiss without saving, and OK should persist the new order and close once the save succeeds. With no favorites, the test should see the toast and the dialog being dismissed.